Tapping a tag in the call evaluation dialog should immediately update the submit button, enabled once any tag is selected and back to disabled when none are. The handler refers to the selection check by a name that does not resolve, so it does not build.

On a tap, the handler toggles the tagged item and then styles binding.tvSubmit through applyButtonStyle. It passes the result of CallEvaluationDialog.access$hasSelection(this.dialog), an unclear name that does not match the dialog's helper. The intended call is hasSelection itself, read after the toggle so the button shows the new state. I will call CallEvaluationDialog.hasSelection directly. I still need to confirm its visibility allows this caller and that it takes the dialog as its argument. I could add a forwarding method under the odd name, but that is pointless indirection. The dialog has the same kind of mismatch with its binding fields, so it moves to ivAvatar, tvSubmit and rv to match the names in its own null checks.

The notifyDataSetChanged call stays as it is, so every row is rebound, not just the tapped one. A test should pin down three cases. Selecting the first tag switches submit from the disabled grey gradient to the enabled style. Selecting a second tag keeps it enabled. Deselecting the last selected tag returns it to the disabled style.